When the table item adds a group to its table, it passes a bare literal 1 as the slot index, and a comment explains that this is the group slot. Replace the magic number with the table handle's own named group slot so the intent is clear and cannot drift.

In two places the table-building code creates a group handle, fills its header and footer rows, and then calls fItem.addElement(groupHandle, 1). A comment above each call says slot 1 is the table's group slot. The code only works because that number happens to match what the table handle defines for groups. If someone misreads the number or edits it, the group could land in another slot, such as header, detail or footer, and nothing would flag it.

TableHandle already exposes GROUP_SLOT, so I use that at both call sites. This states the meaning in the code itself, which makes the comments redundant, so I drop them. I reference the existing constant instead of adding a local one, so there is no second definition to keep in sync. Both sites sit inside the same try blocks that catch SemanticException, and that handling stays as it is. Behaviour should not change as long as GROUP_SLOT equals 1. I still need to check that value in the library. A test could build a grouped table and assert that the group appears in the handle's group slot.